The body-info header now has an edit icon next to the existing controls, but its data binding does not expose that view. Screen code therefore cannot reach the icon to give it a click action for editing the current chart's file. The binding should hand out the new icon like the other views with ids.

The arrow that shows whether the section is expanded must keep working as before: turned 180° when the view model's `enabled` value is true, upright otherwise. It should also stop relying on the shared binding-adapter helper for that.

Today the binding registers id'd views in `sViewsWithIds`, with slots up to 12, and `mapBindings` is asked for a slot array of size 13. The constructor then passes those slots, cast, to the superclass in a fixed order. Nothing maps the new edit `ImageView`, so it is never looked up. To expose it, I give `R.id.ivEditFile` slot 13 in `sViewsWithIds`. I also grow the array passed to `mapBindings` to 14, because slot 13 would be out of bounds at 13. Then I pass `(ImageView) bindings[13]` to the superclass right after `bindings[1]`. That position has to match the field order of the `LayoutBodyInfoBinding` base class, so that class needs the new field in the same place. The layout XML also has to carry the view with that id. Both still need a look.

For the arrow, `executeBindings` currently calls `BindingAdapters.setArrowExpanded(arrowImage, vmEnabledGetValue)` when the `0x16L` dirty bits are set. I would rather not keep a dependency on that helper for a one-line effect. So I set the rotation directly: 180F when `ViewDataBinding.safeUnbox(vmEnabledGetValue)` is true, else 0F. That lets the `BindingAdapters` import go. `safeUnbox` turns a null `enabled` value into false, so a missing value shows the arrow at 0°. The guard on the `0x16L` bits stays as it is, so the arrow updates on the same triggers as before.

A test should inflate the layout and check that the new icon field is non-null and is the view with that id. It should also check that the other constructor arguments still land on the right fields, because the insert shifts positions. For the arrow, it should check a rotation of 180 when `enabled` is true, and 0 when it is false or null.